When several kinds of push message arrive close together ("music updates", "music updatee", "ads updates", "ads updatee"), tapping an older notification opens the page of the newest one instead of its own. For example, a music update for one album opens another album, and an ads notification loses or gains the "full" flag of the other ads kind. Also, an ads link that already starts with https:// gets "http://" put in front of it, so the link breaks. Each notification should open exactly the page it announced, and a link that already has a scheme should be left unchanged.

In GCMNotificationIntentService, each message kind builds an Intent with its own extras: "url" and "titlee" for the Albums_Activity kinds, and "stuff" plus, for one ads kind, "full" for Appswebview. Each kind posts under its own notification id: notifyID, notifyID2, notifyID3 or notifyID24. But every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras compare equal, so the system hands back the same PendingIntent and overwrites its extras. The code's own comment admits this: the latest Albums_Activity message rewrites the extras of any earlier one still shown. The ads kinds have a second fault. The scheme check only looks for "http://", so an https URL gets "http://" prepended as well.

My fix is to pass each kind's notification id as the request code. This fits the notification model. A repeat of the same kind replaces its own notification, so FLAG_UPDATE_CURRENT on a shared code for that kind is exactly right. Different kinds get distinct PendingIntents and keep their own extras. I could use a unique code per message, such as a counter, but that would pile up stale PendingIntents. FLAG_CANCEL_CURRENT would make the older notification's tap do nothing, so it doesn't help. For the URL, I will check for "://" instead. A bare host like player-backend.example/ads.php still gets http://, and https links pass through untouched.

The push test should post all four kinds first and only then inspect each notification. Checking right after each push hides the problem. The test should confirm that notifyID still opens index.php?id=31 with title "Rain Songs", and that notifyID3 opens index.php?id=58 and is not ongoing. It should also confirm that notifyID2 keeps the https chat URL unchanged and "full" = "yes", and that notifyID24 opens the http-prefixed ads.php with no "full" extra. That last check proves the two ads kinds don't share extras.

The big-picture test should also post a music update before BIGPIC. It should then assert that the music notification still opens its own URL after the pinned picture notification appears. I still need to check how the BIGPIC branches build their PendingIntents, since they probably target Albums_Activity too. The other hunks in the service follow the same pattern, and I will update them consistently.